The gym map's cluster renderer is still written against an in-house map and marker layer, while the map screen and the cluster item model are moving to the Google Maps SDK and the android-maps-utils clustering library. The renderer takes a map handle, a cluster manager and marker icon types from that in-house layer, so it no longer fits the Google-backed fragment that creates it or the item that hands back icons. The renderer should work directly with Google's map, clustering and marker types, and the premium, default and per-category icons should behave as before.

Right now the renderer extends DefaultClusterRenderer from the utils library, but everything around that base class comes from a separate layer. Its constructor takes a MapHandle and an app.cluster ClusterManager. The icons it keeps in markerIcons, premiumIcon and defaultIcon are MarkerIcon values made with MarkerIcons.fromBitmap. Its render callbacks are handed a MarkerHandle. It decodes two drawables, the premium and the default map marker, turns off animation, and lets callers either merge icons keyed by image id through addMarkerIcons or replace the whole map through setMarkerIcons.

The trouble is that the code around it has already moved. The map fragment now holds a com.google.android.gms.maps.GoogleMap and a com.google.maps.android ClusterManager<GymMapClusterItem>. GymMapClusterItem now implements the library's ClusterItem, and its getIcon takes and returns BitmapDescriptor. A renderer that still asks for MapHandle and MarkerIcon can't be built from that fragment, and it can't pass its icon map into getIcon. The base class constructor and the override signatures also need the real GoogleMap and Marker types, so keeping the old types leaves the overrides out of step with what the base class calls.

I could put an adapter between the two layers, wrapping GoogleMap in a MapHandle and converting each MarkerIcon as it passes through. But that leaves two icon types in use and adds a conversion on every render for no gain, because both the fragment and the item now speak the SDK types. Swapping the types in place is smaller and easier to follow. MapHandle becomes GoogleMap, the cluster manager comes from com.google.maps.android.clustering, MarkerIcon becomes BitmapDescriptor, MarkerIcons.fromBitmap becomes BitmapDescriptorFactory.fromBitmap, and MarkerHandle becomes Marker. The logic stays exactly as it is: the same two drawables are decoded, animation stays off, setTag still stores the item id, and onClusterItemUpdated still sets the title only when Equality.areEqual says it changed. I'll leave the parameter name markerHandle in onClusterItemUpdated alone to keep the change small.

A few edge cases are worth keeping in mind. BitmapDescriptorFactory.fromBitmap generally needs the maps SDK initialised first. The fragment calls MapsInitializer.initialize before it creates the map, and the renderer is probably only built once the map is ready, but I want to confirm that order in initClusterManager. addMarkerIcons still keys by image id, so when two items share an id the later entry still wins. setMarkerIcons still replaces the map outright and stays synchronized, while addMarkerIcons is still not synchronized. Marker.setTag accepts any Object, so storing the item id works as before.

Other code has to move with this. Every caller of the constructor, addMarkerIcons and setMarkerIcons, most likely the fragment's Glide-based icon loading, has to build HashMaps of BitmapDescriptor rather than MarkerIcon. Any IClusterRenderer implementation or listener that receives a marker may still be typed to MarkerHandle and needs checking. The part of the renderer that picks an item's icon lies between the edited sections, so I still need to look at it and confirm it passes BitmapDescriptor values to item.getIcon.

For tests, an instrumented test should pin down icon selection. An item whose imageId is in the map gets that descriptor even when it is premium. A premium item with no entry gets the premium icon, and any other item gets the default. After onClusterItemRendered, the marker's tag should equal the item id. onClusterItemUpdated should change the title only when it differs. A test of setMarkerIcons should confirm that icons set earlier are no longer used after a replacement.